The code base carries many redundant casts that compilers and IDEs flag as unnecessary-cast warnings. Examples are casting a QName to QName, an Application to Application, and getNewStringValue() results to String. This warning noise hides real problems. The wanted outcome is that these casts are gone and every call behaves exactly as it does today.

In ChangeHandler the correlation-path loop gets `propName` from `getProperty()`, which is already typed as QName. It then casts it to QName again before building the new QName with the new namespace. The application-notifier branch reads `getTargetNamespace()`, `getName()` and `getDisplayName()` through `((Application)app)`. Only `eSet` is called directly on `app`, and `app` is probably already declared as Application, so the cast adds nothing. Removing both casts changes no types and no runtime behaviour. The null checks and string comparisons against `oldValue.toString()` stay as they are.

The same warning pattern appears elsewhere, so I am cleaning it up together. That covers the String casts on `getNewStringValue()` and `getOldStringValue()`, and casts on reads from collections that appear to be generic, such as `getInfoZipFileName()`, `getOldWPSMADs()` and the augmented-data map. For each spot I still need to confirm that the declared type really matches, because dropping a cast on a raw List would break compilation. Casts that narrow from Object, such as `(EObject) node`, stay. No new test is needed beyond a clean compile with fewer warnings and the existing behaviour unchanged.